The tag table screen no longer matches the shared table and season APIs it depends on. The screen state now stores tournament seasons as the full `Season` model, but the reducer still takes them as a different season type. The stage finders use different argument names, and the group found for a tagged team exposes its name under a different property. Because of this, the reducer no longer builds against the common modules. It needs to compile again, and tournament tables, team tables, filter switching and the default round and group for the tagged team must behave as before.

`TagTableStateReducer` does the state work for the tag table screen. It builds stage filters from the current stage found by `tournamentTableStageFinder`. It also asks `teamTableStageFinder` for team-specific filters in three places: after the table loads, after the season changes and after the tournament changes. When a stage is picked, it finds the playoff round and the table group that contain the tagged team, so the view opens on that team. `setSeasons` stores the tournament season list in `TableScreenState.tournamentSeasons`.

The screen state declares `tournamentSeasons` as `List<Season>` and `teamSeasonsAndTournaments` as a map of `SeasonTournament` lists. `setSeasons` still accepts `List<SeasonTournament>`, so the copy into the state no longer type-checks. The finder calls use the labels `currentStage`, `filterState`, `selectedStage`, `state`, `team` and `stageModel`, and those no longer line up with the finder functions. The group returned by `findTableByTeam` is read through `.name`, but the group model now carries its label as `groupName`. This is a compile-level mismatch rather than a logic bug. I want the reducer's behaviour to stay exactly as it is.

I could keep positional arguments and drop the labels, but these calls pass several values of similar shape: a stage, a filters state and a team id string. Named arguments are what protect the call sites from silently swapping them, so I am relabelling each call to `stage`, `tableFiltersState` and `teamName`. I am not removing the names. For the seasons, I change the parameter type of `setSeasons` to `Season` and import it. The `Season2` and `SeasonTournament` imports stay for now, and I should check whether anything in the reducer still uses them before pruning.

A few behaviours must survive. When `buildTeamFilters` returns null, the reducer falls back to the filters state it just set, and all three call sites need that `?:` fallback intact. When the tagged team sits in no group or round, `selectedGroup` and `selectedRound` become null through the safe calls, and `selectedSide` is still cleared. On the tournament path, stage filters are still built with only `selectedSeason` set from `season.name`.

Other places have to move too. The caller of `setSeasons` in `TableViewModel` must now pass `Season` values from the tournament seasons interactor, and that view model is being reworked anyway. `TableContentCreator` has to build team-season filter entries as `Season` objects, which need empty dates and tournaments, and use the renamed mapper parameters. I also need to check that the finder functions really declare these parameter names, and that `groupName` exists on the group type `findTableByTeam` returns.

Tests should pin down the following:
- `setSeasons` stores the given `Season` list and rebuilds the render items.
- Selecting a group stage with a tagged team sets `selectedGroup` to that group's `groupName` and `selectedRound` to the matching playoff name.
- A team found in neither leaves both of those null.
- A null result from `buildTeamFilters` falls back to the state's own filters on load, on season change and on tournament change.